The code that reschedules message and event alarms after a reboot or time change does not line up with the current project. It imports the message and event entities from a package path that no longer matches where they live. Its Realm queries use short, unclear method names such as k, b, a, d and f instead of the normal Realm API. The rescheduling code should use the current entity packages and readable Realm calls. It must keep exactly the same query behaviour, so alarms still fire for the same stored messages and upcoming events.

RescheduleReceiver does two lookups. For scheduled messages it collects the internet message ids from the scheduled map and returns early if there are none. It then opens a Realm and fetches every MessageEntity whose internetMessageId is in that array. Ids with no stored message are skipped. For events it computes three second values: now, the start of today, and 21 days ahead. It then runs two EventRecord queries filtered by the account ids. Both exclude SERIES_MASTER and constrain start.timeInSeconds and end.timeInSeconds inside a group. If both results are empty, it closes the Realm and returns.

All of this goes through single-letter calls, and the letters are overloaded in ways that make the code hard to read and easy to misread. On a query, b with a field and value means not-equal for the type but greater-or-equal for the time fields, and b with no arguments closes a group. On the Realm itself, b with a class starts a query, while elsewhere b with no arguments begins a transaction. The imports also point at a database package, but EventRecord and MessageEntity are under db, which other code already imports.

I am replacing each call with its named Realm equivalent and not rewriting the queries. k becomes getDefaultInstance, the class-taking b becomes where, and the array form of a becomes in. In the event queries, b on type becomes notEqualTo, a() becomes beginGroup, b and d on the time fields become greaterThanOrEqualTo and lessThanOrEqualTo, b() becomes endGroup, and f becomes findAll. Restructuring the conditions at the same time would mix a readability change with a behaviour change. I keep every comparison as inclusive as it is today. The first event query's bounds, start at or after now and end at or before the start of today, look odd, and I want to examine them separately rather than quietly alter them here.

The same cleanup is going on in MailLocalDataSource and WearService, and in another file whose imports are renamed within the db packages. Any other caller still using the short names or the old package paths probably needs the same treatment before the project builds cleanly, and that still needs a look. The early return on an empty id array and the close on empty results stay in place.

A test should pin down three things. The message lookup returns only entities whose internetMessageId is in the scheduled set. Each event query excludes SERIES_MASTER records. An event whose start or end sits exactly on a bound is still included, so the inclusive comparisons survive the renaming.